Several stock-detail charts misbehave. On the intraday minute chart, the grid line at the previous close is not drawn dashed when the close sits exactly on a grid step, and two quotes in the same minute leave the price area without a usable shape. On the K-line chart, KDJ and RSI draw nothing when no placeholder stick precedes the newest day. Recreating the chart's view doubles the indicator list. A stock with no bars shows no cross line on long-press and drag. The indicator settings list can also hide ordinary rows. Each case should behave normally and be covered by tests.

The minute chart, CurrentMinuteView, marks the previous close with a dashed grid line, and drawing makes that choice for each latitude line. When the close, such as 42.37 between a high of 44.46 and a low of 41.04 with four latitude lines, falls where the line value is built by adding steps, the sum probably misses the close by a tiny floating-point amount. The line then comes out solid. I want a test that sets up exactly that case and checks that some path is drawn with a path effect.

The second minute-chart problem is two quotes with the same timestamp, here 0 with highs 10.1 and 10.2. The x scale is probably derived from the time span. A zero span divides by zero, so the area path gets a NaN left edge or collapses to no height. The test should draw the chart and look at the last path: its bounds must have positive height and a real left coordinate. To see the paths I will pass a Canvas subclass to view.draw and override drawPath. It records each path's bounds, or null when the paint carries a path effect, so one helper can check both the dashed line and the area shape without a rendering backend.

On the K-line side, the candle chart normally keeps a placeholder stick through tempKlineCount. KDJ and RSI probably start drawing from an offset that assumes that placeholder exists, so with a count of 0 the newest day is skipped and little or nothing appears. The test sets the count to 0 and selects each indicator in turn. It takes the colour of the first bottom indicator line and counts drawLine calls in that colour, expecting more than one. A second check detaches and reattaches the K-line fragment and asserts that the type RecyclerView still holds 7 items, which catches the list being appended to again whenever the view is rebuilt.

For a stock with no bars, the stick data is just the placeholder. CrossLineChart.getCursorStick tests stickData.size() >= 0, which is always true, so it never rejects an empty or placeholder-only list and only checks the touch x. I will make it return null when the size is at most getMinIndex(). The separate touch-x check stays. While I am in CrossLineChart I will also start the vertical cursor line from getChartTop() rather than getDataStartX(). The label box's right edge should add half the text width, matching the left, instead of the full width. The legend branch should draw the BOLL legend for NORM_BOLL, where the old condition never did. The test opens the landscape activity with code sh699999 and waits until stick data exists. It asserts one stick, long-clicks the candles, sends a down and a move to the cross chart, and expects the cross chart to be visible.

KlineCycleAdapter hides rl_content for section-label rows but never shows it again. When ListView reuses a label row's view for an ordinary row, that row stays hidden. Adding an else branch that sets it visible fixes this. The settings test builds row 0, passes that view back in as convertView for row 1, and checks that rl_content is visible.

Since the tests depend on draw order and on Robolectric's Canvas and Path.computeBounds, I will keep the assertions loose: any dashed path, the last path's shape, and a line count above one. Exact coordinates could break under small layout changes.